The spinner listeners that write the selected entry into the shared appointment store their entries in a field named `sequences`. The name says nothing about what the array holds. A reader has to trace the constructor caller to learn that they are subject titles or room names. The names should reflect the contents so the code and its comments read clearly.

SpinnerSubjectListener keeps a CharSequence array called `sequences`. In onItemSelected it takes the element at `position` and sets it as the title on PlanitView.appointment's subject. The class comment says position indexes sequences and that the array must match the spinner's entries. The name only repeats the element type, so the important constraint, that each entry is a subject title lined up with the spinner, is hard to see. I will rename the field and the constructor parameter to `titles` and update the comment to match. The lookup stays the same: it still indexes by position and calls toString.

SpinnerRoomListener has the same pattern. It sets the room name from the array, so there it becomes `names`, along with its inline comment. The parameter is positional, so callers that construct these listeners probably need no edits, but I still need to check for any other references to `sequences`. Behaviour does not change. A test should only confirm that selecting a position still sets the matching subject title or room name.